The auto-turning banner's public API is almost unreadable. Setting pages, the click listener, the indicator images, starting and stopping auto-turning, and enabling manual swiping are all overloads of one single-letter method `a`. The holder, holder-factory and click-listener interfaces have meaningless names, and two of them share the same simple name. Callers like the home screen need fully qualified names and guesswork to use it. Give every method and interface a name that says what it does, so the banner is easy to use and maintain. Behaviour must stay the same.

Right now ConvenientBanner exposes six public methods, all named `a`, and only their parameter lists tell them apart. `a(a_2, List<T>)` sets up the adapter and pages. `a(c.b_2)` stores the click listener. `a(int[])` builds the indicator dots. `a(long)` starts auto-turning. `a()` stops it. `a(boolean)` toggles `viewPager.manualPageable`. The collaborators are no better. The holder factory is `a_2` with a method `a()`. The page holder is `b.b_2` with two `a` overloads, one that creates the view and one that binds data. The click listener is `c.b_2` with `a(int)`. Because two interfaces are both called `b_2`, the click-listener field and parameter have to be written fully qualified. The class Javadoc even has to explain which `a` does what.

The behaviour is fine. The problem is purely the names. Any reader of HomeFragment sees `homeViewpager.a(3000L)` next to `homeViewpager.a(true)` and has to know the overload table to tell them apart. Passing a literal of the wrong type would quietly pick a different method. So I want intent-revealing names: setPages, setOnItemClickListener, setPageIndicator, startTurning, stopTurning and setManualPageable on the banner. I also want separate interfaces for the holder (createView, UpdateUI), the factory (createHolder) and the click callback (onItemClick). The holder types go in a holder package and the listener goes in a listener package, which removes the name clash.

I could keep the `a` overloads and add well-named delegating wrappers. That would keep the confusing surface alive and double the API. Renaming in place is cleaner. The banner is in-project code, so I can update callers in the same pass instead of carrying compatibility shims. The Javadoc then just lists the new names.

Inside the class, several internal calls depend on the old names and must follow. setPages re-applies the indicator through setPageIndicator when `indicatorIds` is non-null. startTurning calls stopTurning when `turning` is already true. The adapter's `instantiateItem` gets the holder via `createHolder()`, then calls `createView` and `UpdateUI` with `realPosition = position % datas.size()`. It wires the click to `onItemClick(realPosition)`. The field stays a raw CBViewHolderCreator, and the unchecked cast to `Holder<T>` remains under the existing suppression. I'm not changing the generics here. `UpdateUI` with a capital U is unusual, but it is the chosen interface name, so it is used consistently.

HomeFragment has to move to the new names. That covers the anonymous factory and click listener, the indicator array, and the `startTurning(3000L)`/`setManualPageable` branch on `datas.size() > 1`. Its BannerHolder implements the new Holder<JSONObject>, and `stopTurning()` runs in onPause with `startTurning(3000L)` in onResume. The old `a_2`, `b.b_2` and `c.b_2` interfaces probably have other users elsewhere in the project. I still need to search for them and either migrate or delete them so nothing keeps compiling against the old types.

Since this is a rename with no logic change, the main check is that the project compiles and the home banner behaves as before. A test should confirm four things. A click on a page reports the data index, not the inflated pager position. Calling startTurning twice does not stack two turning tasks. Calling setPageIndicator before setPages still leaves the indicators rebuilt after pages are set. setManualPageable(false) still blocks swiping.